The dynamic training-plan database has a public method, jsonToSession, that actually turns stored JSON into a dynamic training plan. The misleading name makes callers think it deals with sessions, and the comments refer to it too. The method should carry a name that says it produces a plan, with references and comments updated to match.

Today the row-to-entity conversion reads the JSON column and hands it to jsonToSession. That method builds a TrainingPlanDynamicImpl using the Gson instance from GsonFactory.newTrainingPlanInstance(). The local id is then set from its own column. The comment on the values-building side also names jsonToSession, because the written JSON has to match what that reader expects. Nothing about sessions happens here. The name probably came over from a sibling session database, and it misleads anyone reading the code. I'm renaming it to jsonToPlan. I'm not adding a second name that delegates to the old one, because that would just keep the confusion alive.

The behavior does not change: the same Gson factory and the same target class are used. The method is public, so I still need to search the project for other callers of jsonToSession and update them, or the build breaks. I'm doing similar naming cleanup in nearby code, such as the workoutRatingManger field and the e2 catch variable. A test should check that a plan written to values and read back through jsonToPlan has the same fields.